When starting a recording fails partway through setup, for example because the microphone is unavailable or prepare/start throws, the recorder object that was already created is dropped without being released. This leaks the native recorder. A failed start should free it before reporting failure.

Right now the start path builds the recorder with `MediaRecorder().apply { ... }` and only assigns `recorder` once the whole apply block finishes. If any call inside it throws, such as setting the source, format or encoder, or anything later in that block, the assignment never happens. The catch then sets `recorder` to null and calls `callBack.finish(null, null)`. The half-configured `MediaRecorder` is left unreferenced and never released, so its native resources probably stay held until finalization, and that can block later attempts to use the mic.

My fix is to create the instance into a local, assign it to `recorder` straight away, and then configure it. In the catch I call `recorder?.release()` before nulling it. The safe call covers the case where the constructor itself throws and nothing was assigned. I keep `release()` rather than `stop()`, since `stop()` would throw on a recorder that never started. A test should force a failure during configuration, check that release is called and `recorder` ends up null, and check that the callback still receives nulls.